The settings screen's rate-this-app dialog opens a store page built from a package id typed out in full. The class already has an APP_PACKAGE_NAME constant, and a comment admits the two must be changed together. If the package name changes, the link silently sends users to the wrong listing. The link should always follow the app's package constant. While touching these screens, the redundant casts on findViewById results should be cleaned up across the activities and fragments. They are noise that newer compilers and linters flag.

In Configuracao, the positive button of the rating dialog builds an ACTION_VIEW intent with a hardcoded URL ending in "id=com.example.normasnarracao". The comment above it says the id is written out instead of using APP_PACKAGE_NAME and that both must change together. So the class already holds the value I need, and the duplication is a known trap. The fix is to concatenate APP_PACKAGE_NAME onto the store URL prefix, which lets me delete the warning comment too. I could read the package from getPackageName() at runtime instead. But the code already gives a named constant for exactly this, and it is probably used elsewhere in the class. Staying with it keeps one source of truth without changing what other call sites expect. I should still check that the constant's value matches the literal being replaced, so the resulting link is unchanged today.

The second part is mechanical. Every findViewById in onCreate here is wrapped in an explicit cast: Toolbar, AdView, Button, RadioButton, RadioGroup, TextView. The same pattern appears in LeituraNarracao, MostrarTodos and the Tabela1 through Tabela4 fragments via view.findViewById. With the generic findViewById signature, the target type is inferred from the field or local declaration, so the casts are redundant. Dropping them changes no behaviour. A mismatch between declared type and layout would still fail at runtime as before, just as a ClassCastException at the assignment rather than at the explicit cast. I won't alter field types, ids, or the order of assignments. That includes the duplicated txtpaginas assignment in LeituraNarracao, where both lines stay but lose their casts.

An edge case is any place where findViewById's result is used directly in an expression rather than assigned to a typed variable. There inference has no target and the cast may be needed. I should look for such uses before stripping casts elsewhere in the project. This also relies on compileSdk being recent enough for the generic signature, which probably already holds, but I'll confirm in the build file.

For testing, the meaningful check is that the rating intent's data URI equals the store URL prefix plus APP_PACKAGE_NAME. Ideally it also equals the previous literal string, pinning that nothing shifted. For the cast removal, a successful compile and launching each screen once is enough to confirm the views still bind.